The block-part model deserializer still reads its JSON keys and error messages from the old `StringConstants` table. Related deserializers, such as the animation adapter, the face UV reader and the model transform reader, are being moved onto one shared message table. The old table is meant to go away. Until this class follows, the split stays, and the class breaks once the old table is gone. I want this deserializer to read from the same shared table as its neighbours. Parsing rules, key lookups and the wording of every error message must stay exactly as they are today.

Every JSON key and every error text in `BlockPartDeserializer` comes from `StringConstants.strings`. Each lookup uses an index written as a bitwise expression of two hex constants. The form of these expressions is unclear, but each one evaluates to a fixed slot. They cover the axis key and the unknown-axis message in `parseFacing`. They cover the from and to keys and their out-of-range messages in `parseFrom` and `parseTo`. They also cover the faces object and its empty-faces message, the rotation block with its origin, angle and rescale keys, the shade key and its type-check message, the bad-angle message parts, the unknown-direction message, and the two halves of the wrong-array-size message in `parseVector3f`.

The need comes from a wider consolidation. Neighbouring classes are switching their lookups from `StringConstants`, `StringPool`, `StringStore` and `StringBank` to `DialogMessages`, `StringTable` and `StringTableQ`. The animation adapter, the model definition and face UV deserializers, and the transform deserializer all use `DialogMessages` where they used `StringConstants` or `StringPool`. If this class keeps pointing at `StringConstants`, it is the odd one out, and it probably stops compiling once that table is removed.

I am only replacing the table reference and leaving every index expression untouched. That relies on `DialogMessages` holding the same entries at the same slots that `StringConstants` used. The neighbouring classes keep their indices too, which suggests the merged table keeps those positions. I still need to check the slots this class uses.

I considered two alternatives. One is inlining the literal keys. The other is routing lookups through per-class constant fields. Both would change far more than the goal requires and would break the shared pattern the other deserializers follow. A one-to-one swap keeps the change mechanical and easy to check against the rest of the set.

The logic itself does not move:
- `parseFrom` and `parseTo` still accept each coordinate only within -16 to 32 inclusive.
- `parseRotation` still scales the origin by 0.0625.
- `parseRotationAngle` still rejects anything other than 0 or a normalized 22.5 or 45.
- Face parsing still throws when the faces map is empty.
- A shade value that is present but not a boolean still throws, and a missing one defaults to true.
- `parseVector3f` still requires exactly three elements.

The real risk is a slot mismatch. If `DialogMessages` is ordered differently, a key lookup could silently read the wrong field, for example treating the to key as from. An error could also carry the wrong prefix. The string concatenations with the offending value stay as they are, so only the table-supplied text around them could drift.

Other work follows from this. Any remaining references to `StringConstants` elsewhere in the project need the same treatment before the old table can be deleted, and I should search for them. A test should deserialize a known block part containing from, to, faces, a rotation with rescale, and shade. It should confirm that every field lands correctly. It should then feed malformed inputs and assert the thrown message text matches what the old table produced:
- a coordinate out of range,
- an empty faces object,
- a non-boolean shade,
- an angle such as 30,
- an unknown axis,
- an unknown face name,
- a two-element array.